The RSS/video item adapter logs image-load failures through an unclear helper, `rd.a_2`, and not through the logging facade used elsewhere. Logging should be consistent and readable across the app, so that failure messages reliably reach the configured log output at warning level.

Today the `RssItemAdapter` Glide `RequestListener` calls `a_2.a.q("Rss Image onLoadFailed")` when an image fails. It then shows `noImageContainer` and returns false, so Glide's default failure handling still runs. The name `a_2.a.q` is unclear and says nothing about severity. The sibling adapters log the same message the same way, so I'm moving them all together to Timber. I use `Timber.w` because a failed image is a recoverable problem, not debug noise. I keep the message text, the visibility change and the `return false` exactly as they are.

The `rd.a_2` import goes and `timber.log.Timber` comes in. Across the other call sites I keep the mapping consistent: `a` becomes `v`, `c` becomes `d`, `s` becomes `wtf`. The `logVerbose` call sites probably depend on an `app.util` extension being available on Timber, and that needs a look. A test should check that a load failure still makes `noImageContainer` visible and returns false.